The notification fragments identify the FCM registration broadcasts ("registrationReady", "registrationGenerating", "registrationComplete") by raw string literals. Each fragment types them twice, once for the intent filters and once in the receiver's action checks. Whatever sends these broadcasts must use exactly the same text. A typo or rename anywhere would silently stop the receiver from firing, with no compiler help. These action names should come from one shared definition, and the setup and list notification screens should keep reacting to the same three registration events as before.

In FragNotificationSetup, onActivityCreated registers registrationReceiver with LocalBroadcastManager under three IntentFilters built from the literals "registrationReady", "registrationGenerating" and "registrationComplete". The receiver's onReceive compares intent.getAction() against the same three strings. The ready and generating branches only print log lines. The complete branch logs the token extra and goes on to further handling. FragNotificationList repeats the same literals in both places. So the names live in at least four spots across two fragments, plus wherever RegistrationIntentService or similar code broadcasts them. That probably needs a look.

I'll reference constants on QuickStartPreferences instead: REGISTRATION_READY, REGISTRATION_GENERATING and REGISTRATION_COMPLETE. I'll import it next to RegistrationIntentService in both fragments. A shared class of preference and action keys is a natural single home. Defining private constants inside each fragment would still leave the fragments and the sender able to drift apart. The constants must hold exactly the current string values, and I need to check that QuickStartPreferences defines them that way. Otherwise, any sender still using a literal would stop matching. The sending side should ideally use the same constants too, and I still need to check it.

Behaviour should not change. The receiver is registered for the same three actions, the branching order stays the same, and the "token" extra key stays a literal. A useful test sends a local broadcast with each action and asserts that the matching branch runs in both fragments. That pins down that the constant values equal what the sender emits.